In the search view model, the paging code for both song and playlist searches copies the response payload into a throwaway local (resData or preResData) just to read one field from it. This happens in the first-page handling and in the prefetch loops. It is noise that makes these blocks harder to read. The code should read the field directly. How hasMore, totals and searchPage are computed must not change at all.

After a song page comes back, the code assigns res.data to resData and then sets _hasMore from resData?.hasMore == true. The prefetch loop does the same with preRes.data and preResData. The playlist path follows the pattern too. It reads total from resData, parsed with toIntOrNull and falling back to 0. Its prefetch loop reads totalCount from preResData, falling back to the first page's total. Each of these locals is used exactly once, right after it is assigned. The safe-call chain on data can read straight off res.data or preRes.data with the same null semantics.

I'll inline each one rather than keep them or pull out a helper. A helper for a single property read adds indirection without removing any logic. Keeping the locals does nothing: smart casts don't matter here because the expression already uses ?. everywhere. Inlining keeps the conditions unchanged. A null data still gives hasMore false. A missing or non-numeric total still gives 0 on the first page and the earlier total on later pages. The rule that "total == 0 means unknown" is untouched, and so is the comment explaining it. The searchPage updates stay where they are.

Nothing else in the file refers to these locals, so no other edits are needed. Behaviour is identical, so existing tests should pass as they are. If any coverage is missing, a test should pin down several cases. A null data must clear hasMore. A null total on a later playlist page must fall back to the first page's total. An empty first playlist page must set hasMore to false.